The paid-dues summary popup and the dues and advance breakdown listeners format money through two different formatters: one under club.currency, the other under club.format. The same amount can therefore show differently depending on the screen. We want all of these screens to use one shared rupee formatter, so that base amount, discount, late fee, total tax and due or total amounts read identically everywhere. Rows, labels, their order and the empty handling when payment details are missing should stay as they are.

Right now PaySummaryPopup builds its summary rows and the paid total by calling AmountFormatter.format from club.currency. AdvanceSummaryClickListener, DueCheckedListener and DueDetailsListener call AmountFormatter.format from club.format instead. These are two separate helpers behind the same simple name. Whatever differences they have in rounding, symbol or grouping probably account for a summary sheet not matching the breakdown a user saw a moment earlier. The fix is to route every call site through one formatter in club.dorririx. Making either old helper win would leave the split in place for the next caller.

The shared formatter exposes formatting as an extension property, formattedRupees, declared inside the AmountFormatter object. From Kotlin I have to bring the object into scope, so each call becomes with(AmountFormatter) { amount.formattedRupees }. I keep the paymentDetails?.let wrapping exactly as it is, so a missing paymentDetails still yields null for all four rows and for col4 on paidTotalAmountText. From Java the same property appears as AmountFormatter.getFormattedRupees(amount). That static-style call only compiles if the declaration is exposed with @JvmStatic, so that still needs a check. The row labels and their order stay unchanged in every file.

Further call sites of the old formatters probably exist in files I have not converted yet, so I need to search for both old imports. A test should pin the behaviour. The same amount must produce the identical string in the popup and in each listener. Null paymentDetails must still leave every summary value null. Zero amounts, such as a zero discount or late fee, need a check too.